The HTTP helper's debug switch is hardcoded to on, so release builds behave like debug builds, with debug-only behavior such as verbose request logging probably enabled. The debug mode should follow whether the installed app is actually a debuggable build, with no manual editing before a release.

Today IS_DEBUG in HttpHelper is a constant set to true, so anything that depends on it runs in every build. That probably includes logging of full request and response traffic, which then ships to users. BuildConfig.DEBUG is the usual fix, but this class sits in a shared common module, and a library's BuildConfig does not reliably reflect the app's build type. Instead I'll read FLAG_DEBUGGABLE from the ApplicationInfo of the context that AppUtils.getAppContext() returns, since that reflects the installed app itself.

Because IS_DEBUG is a static final initialized when the class loads, the context may not be set up yet at that moment. If it is null, or the lookup throws, I fall back to false so release builds never end up in debug mode. The value is then fixed for the process, so class-loading order still needs a check. A test should confirm the result is false when there is no context, and that it follows the debuggable flag when a context exists.